Saving a batch of events misbehaves in several ways. If the stored data already holds more than one event with the same name, type and login, the duplicate check probably fails instead of reporting a duplicate. Two identical events in one request both get saved. Two saves running at once can probably hand out the same event id. Once ids pass 999 the next id may be wrong and may overwrite an existing event. Duplicates should be reported and the rest of the batch saved, with every new id unique.

Right now `saveAllEvents` builds ids under an "EVT/<year>/" prefix, then loops over the incoming events. For each one it asks `eventRepository.checkDuplicateEvent` for an `Optional<EventManagement>` and skips the event with a "Event already exists for Name: …" message when that is present. A single-result query like this probably throws once the table holds two matching rows, which older data can do. So I'll make the repository method return a `List` and test for emptiness. The check also only looks at the database. Two equal entries in one request both pass, so I'll also compare each event against `savedEvents` from the current call on name, type and loginId, using `Objects.equals` so that null fields don't throw. I'm not adding a unique constraint, because existing duplicate rows would probably block it.

The id step reads the highest existing id and adds one, and two calls at once can both read the same value. The simplest fix is to make the method `synchronized`. That only holds within one instance, which I accept for now. The id query sorts ids as strings, so "1000" sorts below "999". In the repository I'll sort by length first and then by value. Tests should cover an event that matches two stored rows, and ids 999 and 1000 producing 1001 with 1000 left untouched.